The header note on the parked slideshow file says nothing starts a slideshow of photo-search results. That is no longer true: a selection in the photo search screen can now start a slideshow. The note should give the real reason the file stays out of the build, so no one revives it as a second slideshow path.

The parked file holds the kind-2 branch of TaskRunnable, which builds a slideshow from photo-search results. Its header justifies keeping it out of the build on two grounds. First, nothing constructs kind 2. Second, the classes it needs (SlideshowItems, PhotoSearchActivity.buildSlideshowItems and a three-argument ReleaseTask) exist nowhere, so writing them would add a feature that nothing starts. The second ground's last clause, that nothing starts the feature, is now stale. The search screen gains a long-press selection mode through PhotoSearchAdapter and PhotoSearchActionModeCallback, and its slideshow action goes through StartSlideshowTask, as other slideshow starts in the app probably do. So the feature exists, just by another route.

I keep the file parked and change only the reason. Reviving the branch would mean building those missing classes, plus SlideshowSummary.of, and that would create a second slideshow route beside the one PhotoSearchActivity.startLoadingTask already uses. The list of missing classes has to grow to include SlideshowSummary.of, and the wording should name StartSlideshowTask as the route that does the job. This is a comment-only edit, so it needs no test of its own. The new host test already covers the real route: a long-press makes a selection, the slideshow action opens GalleryActivity with the slideshow extra, and the gallery receives the selected image.